The inner closure class that each activity's onCreate hands to the around advice is called AjcClosure1. That name says nothing about its purpose, and in a stack trace or code search it looks the same in every activity. Please give these closures a descriptive name that makes clear they resume the onCreate body. Rename the class and update its uses and any comments that mention it, including in Armyst19Activity. Behaviour must stay exactly the same.

Today Armyst19Activity.onCreate gets the aspect through AdviceExecutor.aspectOf(). It builds an Object array of the activity, the bundle and a join point made from onCreateStaticPart. It wraps that array in a new AjcClosure1, links it with linkClosureAndJoinPoint(69648), and passes it to execute. performOnCreate holds the real super.onCreate and setContentView calls, so they run only if the advice proceeds. The trouble is the name alone: AjcClosure1 does not say what the class is for, and a numbered suffix suggests there are siblings when there is only one. I'll rename it to OnCreateClosure. Keeping it as an inner class, with just a new name, limits the change to the name and does not touch how the closure reaches performOnCreate.

Inside this file there are three things to update: the class declaration, its constructor, and the instantiation in onCreate. The comment about index order must also name the new class, because that comment is the only written record that run reads slots 0, 1 and 2 by position. The array order, the flag 69648 and the static-part setup stay as they are. Other activities such as Atplou20Activity and Ziyvxh7Activity get the same rename. Any other AjcClosure1 references across the project still need a search. A test should check that onCreate still sets the layout when the advice proceeds and does not set it when the advice skips.